Several doc comments in the menu screen class describe code that isn't there. One calls the label an image. One says the table arrangement setter resizes a spacer. Some talk about "Again" or "InitAgain" setters and "applyComponentProperties" methods, but the real methods are initX/initXAlt and initHorizontalArrangement. One explains the horizontal arrangement twins with a numbered range (74 to 111) that doesn't match any method name. Anyone editing these setters is relying on these comments to keep each pair in sync, so the comments should name the right components and methods. Behaviour must not change.

The class pairs each component setter with a twin that has the same body: initLabel4 with initLabel4Alt, and initHorizontalArrangement2 with initHorizontalArrangement2Alt. Each twin sets the same properties with the same values. The Javadoc is there to warn editors to change both halves together, but some of it points at the wrong things. The initLabel4Alt comment says a mismatch leaves "the image" in different states, yet SYM_LABEL4 is a label. The initTableArrangement1 comment says to change value arguments "to resize the spacer", but the method sets SYM_COLUMNS and related properties on SYM_TABLE_ARRANGEMENT1, which is a table. The screen-level comments describe "Again" and "Init/InitAgain" setters, while the methods actually use the Alt suffix and lowercase init names.

The horizontal arrangement comments are the most misleading. The class comment refers to "applyComponentProperties" methods, while the methods beside it are named initHorizontalArrangementN. The twin comment lists pairs by numbers (74/75 up to 110/111), but the names carry no such numbers, so a reader can't find the pairs from that list. I'll describe the pattern by name instead: every initHorizontalArrangementN has an initHorizontalArrangementNAlt. A naming pattern keeps working when pairs are added or removed, and a number range would go stale.

This work only touches comments. I'm not renaming methods to fit the old wording, because other code probably calls these names and renaming would be far more intrusive than fixing the prose. Nothing executable changes, so there is no behaviour for a test to cover. The only check is that the class still compiles and that each corrected comment now names a method or component that actually exists. Other comments in the file may have the same stale "Again" or "image" wording and still need a look, but I'll limit this pass to the ones I've confirmed are wrong.